The back arrow in the profile onboarding top bar (BackNavigationTopBar) calls Material's IconButton directly. The app's other icon buttons go through a shared wrapper, so this one is styled and handled differently. It should use that same wrapper: transparent container, the same back arrow icon, and the same onBack behaviour. That way colours, shape and recomposition work the same as everywhere else. The title and layout of the bar should not change.

Right now BackNavigationTopBar puts a plain IconButton(onClick = onBack) inside TopAppBar's navigationIcon slot, with the AutoMirrored ArrowBack icon. I want to replace it with IconButtons.iconButton in app.ui2. That helper opens a restart group and forwards onClick, modifier, enabled and colors to Material's IconButton. It also registers a ListInvoker so the group can restart. Its signature takes wrapped types: Callback0 for the click, Modifier2 for the modifier, and ColorQuad for colours. It also takes an OutlineShape, a Callback2 for the content, and a ComposeContext plus the changed and defaults ints. So I wrap onBack in Callback0, pass Modifier2.of(Modifier), and enable the button. For colours I use transparent containers with unspecified content colours, packed into ColorQuad. That should match IconButton's defaults, which is probably right, but I still need to check the slot order against ColorQuad. The shape is OutlineShape(0f, true), which the helper currently doesn't forward to IconButton. The content lambda ignores its two arguments and draws the same icon.

The ComposeContext comes from g1.t_2.composing(), cast to app.run.db.ComposeContext. That name is unclear to me, and I need to confirm it gives the current composer from inside this slot. Once the change is in, the IconButton import goes away. Color, OutlineShape, ColorQuad, IconButtons, Callback0, Callback2 and Modifier2 need importing. A test should check that tapping the navigation icon calls onBack exactly once. It should also check that the arrow still renders, and that the button still works after the top bar recomposes.